When a new top-level relation reference is added to a method in the relation editor, the method's inputs are not brought up to date. The source entity of the new reference should become an input of the method straight away, but it is missing until some later resync. A saved file can therefore list no input, or a stale set of inputs, for a method that plainly reads from an entity. Adding a top-level reference should update the inputs at once, for both plain boolean methods and full methods. Adding a nested reference should leave the inputs unchanged.

The add path calls addObjectImpl to put the new RelationRef node under the parent's node. It then calls checkAndUpdateMethodInOut for a MethodModel, or checkAndUpdateMethodInOutBool otherwise. The bool check builds its expected input names only from method.getRelationRefs(). It takes the getFromName of each top-level reference whose relation resolved. That list is the method's parsed references, and the node I just added is not in it yet. So the new reference's source entity is never expected, and the input set ends up short. Outputs already have a way around the same gap: checkAndUpdateMethodInOut takes an `added` entity name, and the caller passes entityNameToAdd. Inputs have nothing like it.

I'll take the same approach for inputs. checkAndUpdateMethodInOutBool gets an extra nullable name. If it is non-null, it joins the expected input set. checkAndUpdateMethodInOut passes its own extra name through to it. In the add task, I keep the Node returned by addObjectImpl. When the parent is the method itself, I wrap that node in a RelationReference with the method and a null parent, and read getRelationRef().getFromName(). I prefer this to having the dialog pass the source name in as well. The wrapper resolves the relation by name the same way the parsed references do, so the reverse flag and unresolved names are handled consistently. I still need to check that constructing a RelationReference this way has no side effects on the model beyond the lookup.

Edge cases. A nested reference (parent != method) contributes no input, because only top-level references define inputs, so I pass null. If the relation name does not resolve, getRelationRef() is null and nothing is added, which matches how the loop treats unresolved parsed references. The reverseRef wrapper is now built only when myRef is non-null. The reference-delete path also calls both check methods, and there I pass null for the new argument. Every caller of the two public methods needs the extra argument, so the rest of the project probably needs a look for other callers. Alongside this, the dialog sends nested additions through addRelationRefChild. delete() on a top-level reference now removes it from the method's list, so the resync after deletion no longer counts it.

The test should add a top-level managerOf reference to getOwners and a nested memberOf under it. After saving, it should check that InputEntity is exactly User and OutputEntity is Group. It should also add a reversed top-level reference to hasMembers and check that the inputs include the new source. Finally, deleting the only top-level reference should leave no inputs or outputs.